The test suite has the same small "read the text of a TextView on an activity" helper copied into several test classes: NoticeTest, HomeworkAddTest, ScoreTest and VoteTest. Other tests borrow it from whichever class happens to hold one. NoticeReminderTest uses NoticeTest's copy, and a chat-related test imports ChatTest's. Logging a seeded account in from another device is also written out by hand in more than one place. I'd like each of these to live in one shared place that every test uses. That way the tests stop depending on each other's internals, and a future fix only needs to be made once.

Today NoticeReminderTest reads screen text through NoticeTest.text(activity, id). It does this for the notice detail content, the reminder label ("No reminder" / "Reminder set"), the reminder time, and the reminder content. NoticeTest.text just casts findViewById to TextView and calls getText().toString(). HomeworkAddTest, ScoreTest and VoteTest each carry an identical copy, and ScoreTest's and VoteTest's copies are private. So NoticeReminderTest is coupled to NoticeTest only for a one-line helper. The same goes for the chat-side test that statically imports ChatTest.text.

The natural home is Screens. Every one of these tests already calls Screens.start, Screens.waitFor and Screens.post, so it is the existing shared test utility. I'll put a single text(Activity, int) there and delete the per-class copies. Classes that used the bare name get a static import of Screens.text, which keeps their call sites unchanged. NoticeReminderTest switches to calling Screens.text directly, since it qualified the call with the class name all along. I could instead keep NoticeTest.text as the canonical one and have the others call it. That would just make the coupling official, and it leaves a notice test owning a general view helper, so I'd rather not.

The login duplication is the same kind of problem. NoticeTest.loginToken and VoteTest.serverLogin each build the account/login form by hand with an md5'd password, timestamp, app name and signature, and VoteTest keeps its own md5. They also differ: NoticeTest sends the fixed stamp "now", while VoteTest uses the current time. I'll give Screens a logInElsewhere(user, password) that returns the reply as a JSONObject, so callers can take tokenId or anything else from it. Both sites then shrink to a single call. VoteTest's private md5 goes away. I still need to check that nothing else in VoteTest uses it, and that VoteTest's JSONObject import is still needed elsewhere in the file. Likewise, the TextView imports left in the edited classes may now be unused, or may still be used by other helpers such as titleButton in HomeworkAddTest.

Nothing in the app changes, so the check is that the existing tests behave exactly as before. The reminder flow should still wait for the notice body and read the reminder label before and after setting an alarm. It should still check that the time text ends with "07 45" and that the reminder content shows the typed text. The vote and notice tests should still get valid tokens through the shared login. If ChatTest's own text helper differs in any way from the shared one, the chat test's expectations will show it.